Switching the app language to German in the settings only partly works. A freshly opened settings screen comes up in German, but the main screen still sitting behind settings keeps its old strings when the user returns to it. Picture counts and the dates on an album screen are also not reliably localized. Choosing a language should change everything the user sees next, including the screen they go back to, plural texts and formatted dates. The up button in the settings toolbar should also close settings.

The current language test in the settings tests opens settings on its own, picks "de", then opens a second settings screen and checks its title and the export entry. That only proves a newly created activity picks up the locale. The realistic path is different. The user is on the main screen, opens settings from the menu, switches language and goes back. The main activity was created under the old locale and is only restarted and resumed, so anything it inflated or formatted earlier probably stays in English. The same likely goes for date formatting that does not follow the chosen locale. The fix lives in other files. Here I want a test that drives exactly that flow.

So the test inserts an album with a picture and builds DailyMainActivity. It clicks the settings menu item and builds DailySettingsActivity from the started intent, then pauses and stops main. It chooses "de", finishes settings, and restarts and resumes main. Then it asserts that the FAB reads "Album erstellen" and waits until "1 Bild" appears, which covers the plural. It keeps the check on the next settings screen. Finally it opens DailyActivity for album "a" and waits for "Dienstag, 2. Januar 2024", which assumes the inserted picture is probably dated 2 January 2024.

Waiting and collecting view texts already exist as private helpers in the screens tests. I am making waitUntil and texts shared, together with an upButton helper that finds the single ImageButton inside a toolbar, so both test classes can use them. Since settings uses preferencesActivityToolbar, the helper takes the toolbar id. The existing checkbox test gets a final step that clicks the up button and asserts that the activity is finishing.